On the master (名师) order detail screen, tapping the phone number (tv_dh) when no teacher phone is known opens the dialer with "tel:null". The dialer should open with an empty number. The order test should cover this tap.

In OrderDetailMsActivity, the tv_dh case builds a DIAL intent from "tel:" + tel. When tel was never filled in, string concatenation turns it into "tel:null". The user then sees the literal word null in the dialer, which is not a number anyone can call. The smallest fix is to fall back to an empty string when tel is null. That way the dialer still opens and the user can type a number. I considered hiding or disabling the button when there is no number. But that changes the screen's behaviour more than this needs, and other code may depend on the view staying put.

In OrderTest, the detail screen has reached "待付款" and the teacher order probably has no phone stored. There, I click tv_dh and assert that the next started activity's data string is exactly "tel:". That pins down both the null fallback and that the tap still launches the dialer. Then the existing flow continues with btn_sub into OrderPayActivity.